The hand-written view-binding classes for the banner list, share poster and HTML screens refer to a listener class, butterknife.internal.DebouncingClickListener, which the Butter Knife library does not seem to provide. Those screens probably fail to compile. The screens should build again, and their back and move-to-top buttons should still ignore rapid repeated taps.

In BannerListActivity_ViewBinding, both the back view and the banner_list_move_top view get their click listener from an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick to call target.OnClicked. The library's debouncing base class is probably named DebouncingOnClickListener and has the same abstract doClick(View) hook, so the old name is likely the cause of the break. The fix is to rename the import and both anonymous subclasses. The doClick bodies stay as they are, so the debouncing behaviour is unchanged. I prefer this to writing a local debouncer, because keeping the library class is what Butter Knife's own binders do.

ShareBaobeiActivity_ViewBinding and HtmlActivity_ViewBinding have the same mistake and need the same rename. A test should pin down that these screens build and work. The banner list should show its title and its wares sorted by sales. On the share poster, clicking its button should still save a valid PNG.